The friend-of-friend list cache is tied to whichever user was logged in when the cache location was first worked out. If another user logs in within the same process (for example, after logging out and back in without restarting the app), they keep reading and overwriting the first user's cached list. Each user should read and write only their own cache, based on the account that is signed in at the time, so one person's second-degree friends are never shown to another.

Right now SECOND_FRIEND_CACHE is a static final string built once, at class load time, from the cache directory, the fixed name "FriendOfFriendList", and MyApplication.getInstance().getUserId(). The same string is used in two places. The read path uses it to load the first page of cached friend-of-friend data. getSecondFriendListFromNet passes it to apiRequest.setCachePath when page == 1. Because the user id is captured once and frozen, a later user in the same process gets the first user's file in both places. The existing Javadoc already admits this.

My fix keeps the constant but drops the user id from it, so it becomes only a prefix. A small private static helper then appends the current user id each time it is called, and both the read path and setCachePath call that helper. I could make the field non-final and update it on login, but that would mean hooking into the login flow, and getting the order right there is easy to break. Working the path out on demand is simpler and always matches getUserId() at the moment of use. The TextUtils.isEmpty check in the read path becomes trivially true as before, but I'll keep it for symmetry. I'll also rewrite the field comment to describe it as a prefix.

One edge case needs a look. If getUserId() can return null or an empty string while logged out, the path could end in "null" or nothing. That behaves the same as the old code, so I'll leave it. A test should switch the user id between two calls and confirm that the read path and the page-1 cache path each point at the file for the current user.